The abstract `Account` exposes two sync hooks, `startSync2` and `stopSync2`, whose names do not say what they do. The "stop" hook actually starts polling, and the other starts push. Anyone reading the provisioning path, `clearCache`, or the worker loop can easily think sync is being started and then stopped straight away. I want these hooks named for what they really do, starting push and starting polling, in every account type and every caller, including the comments that mention them. Runtime behaviour must stay exactly the same. This is a readability fix only.

Today `Account` declares `startSync2()` and `stopSync2()` as abstract methods. Look at the implementations. In one subclass `startSync2` forwards to `getWorker().startPush(getSyncableMailboxes())` and `stopSync2` forwards to `getWorker().startPolling(...)`. In another, both only act while `isPushInboxEnabled()` is true, and push covers only the type-0 mailbox. The POP3 variant has an empty `startSync2` and a `stopSync2` that polls only the inbox mailbox, and only when it exists. So "stop" never stops anything. It starts polling. The real stop path is `getWorker().stopPushAndPolling()`, which the status-change code already calls in its else branch.

The cause is naming and nothing else. The provisioning code calls `startSync2(); stopSync2();` back to back after `clearQueues()`, and that reads as a no-op or a mistake. `clearCache` polls through `stopSync2` after hiding the syncable mailboxes, which looks like it halts sync when it actually restarts it. The worker loop calls `account.startSync2()` when deciding whether to keep push going, and that hides the fact that it restarts push. I'll rename the hooks to `startPush` and `startPolling`, which match the worker methods they delegate to. I considered keeping the names and adding comments, or merging both into one "start sync" method. Comments don't fix the call sites, which is where the confusion lives. Merging would take away the worker's ability to restart push alone, which it clearly relies on.

Behaviour should not change at all. The order stays push first, then polling, in both the provisioning path and the status-change path. The POP3 push hook stays empty. The bit-gated type-0 logic in the other subclass keeps its `isPushInboxEnabled()` checks and its null handling. The method bodies don't change, only their names.

Beyond the abstract declarations and the three subclasses here, the worker's `account.startSync2()` calls in its ready-queue check need the new name. The Javadoc on `clearCache` and the POP3 comment that mention the old names need updating too. Other subclasses, mocks, or reflective lookups elsewhere in the project probably exist, and a project-wide search for both old names still needs to be done. The compiler will catch overrides that no longer match, but not strings or docs.

A test should pin down the mapping so it can't drift again. For the subclass that uses all syncable mailboxes, `startPush` should reach the worker's push entry point and `startPolling` its polling entry point, each with the syncable mailboxes. For POP3, `startPush` should leave the worker untouched, and `startPolling` should poll exactly the inbox, or nothing when there is no inbox. A provisioning test with status 0 should see push started before polling, and a non-zero status should only stop push and polling.